TodayTaskDialogObserver, which shows the coin reward dialog and the today-task loading error, still depends on a null-check helper with the unclear name `f_2` and imports `StatusViewHelper` and `LoadStatus` from packages the project no longer uses for them. Sibling observers such as `SignInObserver` are moving to the standard Kotlin runtime checks at the same time. This observer should follow the same pattern and point at the current packages, so the module builds consistently. Its behaviour must not change: the reward dialog on type 0, and the error view with retry on a failed load.

At present the observer switches on its type. Case 0 takes a `Pair`, checks that the captured `TodayTaskDialog` is non-null with `f_2.f(todayTaskDialog, "this$0")`, and does nothing unless the dialog is added. The default case takes a `LoadStatus` and acts only when `state == 2`. It gets `statusView` from the dialog's binding, fetches the error string with `getString(2131886374)`, checks it with `f_2.e`, calls `showError` and wires a retry through `StatusViewHelper.setClickAction`. From the way they are used, `f_2.f` and `f_2.e` look like parameter and expression-value null checks, but the name says nothing. `SignInObserver` is getting the same cleanup.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings. That way a null still fails in the same place with the same text. I could drop the checks, since `this$0` is never null in practice and `getString` is annotated non-null, but keeping them means the logic stays identical and this observer matches its sibling. I am also changing the imports to `statusview.StatusViewHelper` and `v4.LoadStatus`. I still need to confirm that `v4.LoadStatus` exposes a public `state` field with the same meaning, so that "2 means error" still holds. I also need to confirm that `statusview.StatusViewHelper.setClickAction` accepts the `TodayTaskDialog$addLoadingUiChange$1$2$1$1` callback. Everything producing `LoadStatus` values for this observer has to agree on the same class, or the cast to `LoadStatus` fails at runtime.

A test should pin the default branch. A `LoadStatus` with state 2 should show the loading-error text in the status view and attach a retry action. Any other state should leave the view untouched. For case 0, emitting a pair while the dialog is detached should show no reward dialog and throw nothing. The rename must not change any of these outcomes.